The class comment on RowMapper says kinds 10 (SuspendTask) and 14 (ComposeLambda7) are not handled. Kind 10 is now handled, so the comment misleads readers. The default branch also gives no hint of which kind it serves, which makes the dispatch harder to follow. Both should be accurate and easy to read.

RowMapper dispatches on its kind field. The default branch casts the first capture to Function6 and the argument to SqlCursor. It is the kind 17 path, mapping a CustomFieldDateFieldTable row through the six-argument factory. Nothing in that branch says so, and a reader has to cross-check the class comment to see it. The comment's closing sentence also still lists kind 10 (SuspendTask) as unwritten, and that is out of date. I should probably confirm against the switch that kind 10 now has its own case before dropping it from the note. Kind 14 stays listed.

This is documentation only. I'll trim the sentence to mention only kind 14 and put a short "Kind 17." marker in the default branch. I'm keeping the default case instead of turning 17 into an explicit case, because that leaves behaviour untouched. KeyFn's default branch gets the same kind of marker for kind 29, for consistency. No runtime behaviour changes, so no new test is needed. Existing mapping tests for kind 17 should still pass unchanged.